The helper that turns a list of bold/plain segments into styled text is a free function taking the list as its first argument. At call sites it reads awkwardly and nests oddly. Callers should be able to call it fluently on the segment list itself, with the same styling result.

Right now the capture fragment builds the note header by wrapping a list of three BoldString segments in a buildBoldText call, passing the list, requireContext() and R.font.sf_pro_text_semibold. The first and third segments are plain and the middle one is bold. The call works, but the list sits deep inside the argument list, which makes the plain/bold/plain structure harder to scan. I want buildBoldText to become an extension on a list of BoldString, so the call reads as the list followed by buildBoldText with the context and font. Keeping it a top-level function and only reformatting the call would not fix the shape.

The styled result must stay identical. Only the receiver position moves, and tvNote.text still gets the same value. Changing the signature breaks every other caller, so I still need to find and update each one, probably in other fragments. A test should check that the built text keeps the semibold span on exactly the middle segment and leaves the plain segments unstyled.